In the news column screen, a pull-to-refresh and a "load more" request can be in flight at the same time. When the older-page request finishes after the refresh has already replaced the list, its results get appended to the freshly refreshed list. This yields duplicated or out-of-order items. Also, the cutoff time for the next page is read from the list on a background thread, while the UI may be changing it. Older pages should only ever extend the list they were requested for.

Right now the AsyncTask sets isLoading in onPreExecute. When loading more, doInBackground reads newsList.size() and the time of the last item to build endTime. If the list is empty it falls back to TimeHelper.getCurrentTime(). So the list is read off the main thread while refreshData may be clearing and refilling it. In onPostExecute, the non-refresh branch always calls loadData(resultInfo). Nothing checks whether a refresh has replaced the list since the page was requested. A stale page computed against the old list's oldest time gets appended to the new one.

My fix has two parts. First, I compute the cutoff in onPreExecute, which runs on the main thread, store it in a field, and have doInBackground just assign endTime from it. The empty-list fallback to the current time stays. Second, I keep a generation counter on the fragment and increment it in refreshData after the list is cleared. Each task records the counter in onPreExecute. Before calling loadData, it skips the append if the counter has moved. I still hide reloadLayout in that case so the UI doesn't get stuck. I prefer this to cancelling the load-more task on refresh, because cancellation wouldn't stop a network call already in progress. A generation check is simpler than comparing list contents. A refresh result is still applied unconditionally, since it replaces the list anyway.

I should still check whether isLoading is reset correctly on the discarded path, and whether any other code path clears newsList without going through refreshData. A test should start a load-more, complete a refresh, then deliver the load-more result, and assert the list holds only the refresh items. It should also check that a normal load-more with no refresh in between still appends, using the last item's time as endTime.